The network-check route interceptor never runs. Navigations go through even with no connection, so the no-network dialog never appears. Every route jump should first check connectivity and stop with that dialog when the device is offline, before any other interceptors handle the route.

ARountNetWortCheck implements IInterceptor and is clearly meant to check the network and show NoNetWorkDialoge, but it carries no @Interceptor annotation. ARouter only finds interceptors through that annotation, because its annotation processor generates the registration code from it. A bare IInterceptor implementation is therefore never registered, and its process method is never called. I'll annotate the class with @Interceptor and set priority = 1 so it runs ahead of other interceptors. A route should not reach later checks when the device is offline.

Any other interceptors in the project will probably need different priorities, because ARouter rejects duplicate priorities. I still need to check that. The annotation processor also has to be set up for this module, or nothing gets generated. The logic inside process stays as it is, and it must call the callback on every path so routing never hangs. A test should navigate with the network disabled and confirm the route is interrupted and the dialog appears. With the network on, the same jump should go through normally.